Across the app, the checks that pick the typed `getParcelable` overload compare `Build.VERSION.SDK_INT` against the bare number 33. That hides which Android release is meant. I want these checks to name the release explicitly, so the gate reads clearly and stays consistent everywhere, with the same behaviour as today.

In `PaymentSbpPresenter`, restoring state reads `extra_payment_data` and `extra_payment_number_info` from the bundle. When `Build.VERSION.SDK_INT >= 33`, it uses the typed `getParcelable(key, Class)`. Otherwise it uses the untyped call with an `as?` cast, which gives null on a wrong type. `paymentData` then goes through `returnOrThrow()`, and `numberInfo` may stay null. The literal 33 works, but a reader has to know that it is Tiramisu. The same literal is repeated in many presenters and fragments, including `SelectSbpBankPresenter`, `PaymentWebPresenter` and the two private `getParcelableCompat` helpers.

I'm replacing the number with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the comparison stays `>=` against the same level. I'm not pulling everything into one shared compat helper here. That would be a bigger refactor than a readability fix. I change every site together so no bare 33 remains. No behaviour changes, so the existing tests on the restore paths should still pass. Those tests should pin that a wrong type or a missing key still gives null below API 33.